Code that builds recycler cells and handles their clicks refers to the cell base type and its three-argument click listener through the opaque names `h_2` and `h_2.b_2`. Nobody can tell what these are without looking them up, which makes every cell-building screen harder to read and review. Every screen should use the readable names `SimpleCell` and `SimpleCell.OnCellClickListener2`, and behaviour should stay the same.

In `WscGroupProductDetailActivity`, the grouping loop collects cells into an `arrayListOf<h_2<*, *>>()`. It also attaches an anonymous `h_2.b_2<WscGroupElementValueCell, ViewHolder, ElementValueItem>` to each `WscGroupElementValueCell` through `a(...)`. The same pattern appears in many other screens: stock gain, hot and position lists, the search screens, product types, rank and transfer cancel. Some of these are Kotlin object expressions, some are Java anonymous classes, one is a Kotlin SAM lambda, and a few use the fully qualified `com.jaychang.srv.h_2.b_2`. Nothing in the names says what the types are. The fix is to refer to them as `SimpleCell` and `SimpleCell.OnCellClickListener2` everywhere. That assumes the library exposes those names, which I still need to confirm in the project.

I will only change type references. The listener's callback method keeps the name `a`, and the registration calls `a(...)` and `setOnCellClickListener` stay as they are, so no behaviour changes. The star-projected list type also works unchanged under the new name. A wrapper or typealias would keep both names in use, so a direct rename across every call site is simpler. Fully qualified references are easy to miss with an import-only search, so I will grep for `h_2` across the project to find the files I haven't checked yet. The build compiling with no `h_2` left is the main check. Beyond that, a quick test should confirm that tapping a cell, for example a group element value row, still reaches its handler.